The socket layer mishandles two cases. A frame whose last four bytes arrive in a later packet is not reliably delivered exactly once when those bytes come in. The heartbeat answer the app sends to a server's ping is also taken as a new ping, not as an answer. Both should behave correctly so the connection stays steady and messages are neither lost nor doubled.

The decoder already handles a frame split ten bytes in. The case I care about is a split that leaves exactly the four trailing bytes for the next packet. The buffering probably checks the available length at the wrong point near the end of a frame, so the body can be emitted early, emitted twice, or held back. I want the decoder to keep the partial frame buffered until every byte is present. The test decodes the first frame without its last four bytes and expects an empty output queue. It then feeds those four bytes and expects "{\"mid\":30002}" exactly once, with the queue empty afterwards.

For the heartbeat, the object `HeartBeatMessageFactory.getResponse` returns should satisfy `isResponse` and fail `isRequest`. Today `isRequest` probably matches it too, so the app could answer its own answer. I will tighten `isRequest` to the server's ping, not loosen `isResponse`. The test builds the answer the same way the app does and checks both predicates on it, so the two can't drift apart.